When the "no search results" dialog is showing and the screen rotates, the app cannot bring the dialog back as it should. Tapping its back button can then fail. The dialog should survive a rotation and still close when its button is pressed.

NoSearchResultsDialog has only one constructor, and it takes a NoSearchResultsCallBack. Its doc comment insists the callback is non-null because the positive button calls callback.RefreshConnection() unchecked. When the activity is recreated, say after a rotation, the framework rebuilds a DialogFragment through a no-argument constructor. This class has none, so restoring the fragment fails. Even if it were rebuilt that way, the callback field would be null and pressing the button would throw.

I will add a public empty constructor and guard the call with a null check, so a recreated dialog's button only dismisses it. I will replace the old comment with one explaining this. I am not trying to carry the callback across recreation, because a lambda callback cannot go into fragment arguments. The test should show the dialog, recreate the activity, check the latest dialog is showing, click positive, and assert it closes.